The dialog handlers in LiveStreamNavigation are named onDialogAction and onOtherDialogAction, and the Java handler that dispatches to them stores its strings as "first" and "second". None of these names says which button they serve or what the values hold. The handlers and fields should be named after the Continue and Retry actions, and after the event id and group key, so the dialog flow reads plainly.

Two dialogs are set up in the companion object. The "already present" dialog's Continue button calls onDialogAction, which dismisses the dialog and calls navigation.launchHost(eventId, groupKey). The error dialog's Retry button calls onOtherDialogAction, which dismisses and calls navigation.viewModel.start(eventId, groupKey). The generic names hide this: "Other" says nothing about retrying. I'll rename them onContinueClick and onRetryClick, after the button labels livestream_continue and livestream_retry that they are wired to. I'm choosing that over naming them after what they do, such as launching the host, because the call sites in the builders read directly against the button text. The behavior, signatures and @JvmStatic stay exactly as they are.

Because the functions are @JvmStatic and NavigationDialogHandler calls them from Java, that class has to be updated at the same time or it won't compile. I'll also rename its fields: first becomes eventId and second becomes groupKey. Its kind switch stays as is: 0 goes to continue and any other value goes to retry. Other Java or Kotlin callers of the old names probably exist and still need a search. A test should confirm that continue dismisses and calls launchHost, and that retry dismisses and calls viewModel.start, both with the same eventId and groupKey.